Pro mode's tests cover the ISO and exposure panels and their reset dialog, but two things users rely on are not checked. The first is taking a photo with manual white balance set to the far end of the temperature slider: the preview and the capture request should use that temperature, and the JPEG should land in the save directory. The second is switching to the other camera after setting manual ISO, exposure and white balance: the new camera should start on automatic values and the panels should show AUTO. Both flows need regression tests so they do not break unnoticed.

The pro mode test class already drives the ISO and EV panels and the reset dialog through Robolectric. It checks that confirming the reset puts CONTROL_AE_MODE back to ON, that the ISO button shows "AUTO", and that the dialog is then dismissed. Nothing covers manual white balance or what happens across a camera switch. Those are the two places where pro settings are most likely to leak or get lost: the GL preview's colour temperature, the capture request built for the still, and state the controller might carry over to the second camera.

For white balance I want the test to work the way a user does. It clicks btn_awb, then awb_manual, then drags awb_manual_seek_bar to its end with CameraScreen.pick. At that point two things should agree. PhotoCameraView (gl_surface_view) should report a colour temperature progress of 100, and the request should have CONTROL_AWB_MODE set to OFF, because manual temperature only takes effect with auto white balance off. Then it presses the shutter. Saving happens on the camera thread, which encodes a 4000x3000 still, so advancing the Robolectric looper is not enough. I need to poll on the real clock until MediaRepository reports a file. The waitUntil helper does that. Its static import names com.prisario.cameratab.CameraScreen, while the class import uses the module package, so I need to check which class actually defines it before relying on that import. Once a file appears, I check that its parent is StorageDirs.getSaveDirectory(), that it ends in .jpg, and that it is not empty. That proves the manual temperature did not break the capture path and that the output went to the right place.

For the camera switch, the test first sets manual values. It picks the last ISO and EV entries, probably with the chooseLast helper the other tests in this class use, and then the maximum manual temperature. Then it clicks camera_switch_btn. Switching reopens the device asynchronously, so again I wait on the real clock. The wait ends when CameraController reports camera id "1" and isPreviewing() is true. Checking the preview alone would pass too early, against the old session.

After the switch, the test asserts that the ISO label reads "AUTO", that CONTROL_AE_MODE is ON, that CONTROL_AE_EXPOSURE_COMPENSATION is 0, and that the preview's colour temperature progress is back at 50, the slider's middle. It also asserts that no reset dialog is open, since a switch should not leave one behind. Reading the label text takes the same getChildAt(1) cast that the existing test writes inline. I am pulling it into a small value(int) helper so the new assertions read cleanly.

On edge cases, both waits can hang if the condition never comes true. I am relying on waitUntil to time out instead of blocking forever, and I should confirm it does. MediaRepository is a singleton, so a file left by an earlier test could satisfy the wait early. The setup probably clears it, but that is worth checking. The existing reset test stays as it is. I am only adding after it.

No production code changes for this. If either test fails, that points to a real bug in the AWB request or in the per-camera reset, and it should be fixed separately, not worked around in the test.